TreasureBoxViewModel receives the setting repository directly. It should instead receive a DispatchHolder that wraps that repository, the same way the view model in case 21 is wired. This keeps its dependency type consistent across the app without losing access to the repository's members.

Right now case 41 in SwitchingProvider passes viewModelCImpl.component.settingRepository.get() straight into the TreasureBoxViewModel constructor. The view model's import alias DialogDestination is being repointed from SettingRepository to app.loader.DispatchHolder, so the constructor will expect a DispatchHolder. I wrap the repository inline with new DispatchHolder(...), which mirrors how case 21 builds its kind-20 holder. Reusing a shared provider would probably be the alternative, but case 21 builds its holder inline and I want to match it.

Any code that reached into the repository through the view model now has to go through .delegate. RetryIfConnectedAction needs one extra hop through .delegate, and the ReconnectCoroutine extension needs that hop plus a cast to SettingRepository. Those casts still throw if the delegate is some other implementation. A test should check that the constructed view model's holder delegates to the component's settingRepository, and that the online check still runs the retry while offline only shows the toast.